On the group-buy home, a user can open a running activity and see its goods with how many were bought in its groups. A user cannot yet set a reminder on a goods of an upcoming activity and later find it among their group-buy goods reminders. Browsing "即将开始", opening an activity such as "家电拼手气专场", tapping "提醒我" on a goods should store the reminder on the server and switch the button to "取消提醒". The reminder should then be listed under "我的" → "拼团商品提醒", so users don't miss sales they care about.

Today the test routes to xblife://pintuan/main/home, opens an activity and waits for "已拼2件" and the "金龙鱼 花生油 1.8L" goods. The flow for activities to come stops at listing. Reminding of one of their goods, recording it, and listing it on the mine tab's reminder screen are not covered, and probably not fully wired end to end. The app side likely needs the upcoming-activity goods screen to send the reminder and flip its button label, and the server state to keep a goods_reminders record carrying memberId, goodsId and activityId.

I extend the existing opensTheGoodsOfAnActivity test rather than writing a new one. After checking the running activity's goods, I finish the top screen and follow back to the home, where the "即将开始" tab is reachable. Reusing that navigation keeps the test short. The same activity-goods screen serves both running and upcoming activities, so staying on one path fits. I tap through to "家电拼手气专场" and its "智能变频空调 1.5匹" goods, then tap "提醒我".

The test should pin down three things. First, the UI confirms the reminder by showing "取消提醒". Second, the server holds exactly one goods_reminders row for member 1001, goods 4 and activity 2, read under the state's lock. Third, after going back and opening "我的" then "拼团商品提醒", the goods appears in the list. Asserting exactly one row also catches a double submit. The existing reminders() helper asserts 0 elsewhere, so the other tests' starting state needs a look to be sure this insert does not leak into them.